Several screens load images with Glide by storing a RequestBuilder in a local variable, reassigning it and then calling into. In the picking product screen this is three lines for one load and needs extra imports. Loads should read the same way across the app, because the stored-builder style makes it easy to drop a returned builder by mistake.

Right now the picking product fragment builds a RequestBuilder<Drawable> from Glide.with(getContext()).load(url). It reassigns that builder with the result of placeholder(R.drawable.m18erptrdg_ic_default_item) and then calls into(ivProduct). Because the result is reassigned, this file already behaves correctly. The pattern is still fragile, though. Other places follow the same style, and in SettingFragment and AttachFragment the return value of placeholder or centerCrop is thrown away. Whether those calls still take effect depends on Glide's mutation rules, which I'd rather not rely on. One fluent chain removes that question entirely.

I keep the same URL, placeholder and target view, so behaviour here should not change. Once the variable is gone, nothing in the lines I'm touching uses the Drawable and RequestBuilder imports. I still need to check the rest of the file before dropping them. The same rewrite applies to the other adapters and fragments that use this style. A check should confirm that the placeholder still shows for a missing or failed URL and that the image still loads into ivProduct.